When the user collection screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the case collection grid comes back empty. It should show the collected cases again after every rebuild.

Today the response handler creates `UserFavoriteAdapter` only when `mCollectionAdapter` is null and attaches it to `gv_lesion_case` at that moment. Later responses only swap the adapter's list and refresh it. The teardown method, which the comment ties to the view's lifetime (probably `onDestroyView`), cancels `medicalRequest` and `requestCount` but keeps the adapter field. So when the view is inflated again, `gv_lesion_case` is a new grid, the adapter is still non-null, and the new grid never gets an adapter. The count text can update while the grid stays blank.

I am clearing `mCollectionAdapter` in that same teardown, next to the request cancels, and changing the comment to say "once per view". Another option is to call `setAdapter` on every response. I avoid it because it would reset the grid on each refresh and drop the intent of keeping one adapter. The next response then builds a fresh adapter over the existing `mUserCollections` and attaches it to the new grid. A test should destroy and recreate the fragment's view without destroying the fragment, then check that the grid shows the collections again.